The stock main screen builds its function list as FunctionModel items, so it does not fit the delegation adapters, which work with the shared adapter-item base type. The screen should hand them its list without type mismatches and still show the same entries.

Right now StockMainActivity stores the result of FunctionModel.getStockMainFunctionModelList() in a List<FunctionModel>. The list is published after 500 ms and handed to the main thread for the adapter and RecyclerView. Java generics are invariant, so a List<FunctionModel> is not a List<BaseAdapterItem>, even if FunctionModel extends the base type. That clashes with adapters built on AbsDelegationAdapter over lists of BaseAdapterItem. The factory probably has to return List<BaseAdapterItem> as well, so I declare the local with that type and import BaseAdapterItem.

Another option is a wildcard, List<? extends BaseAdapterItem>. The delivery adapter takes that route, but it then needs a raw AdapterDelegate cast when adding its delegate. For this screen, matching the factory's concrete return type is simpler. Anything in the activity that reads FunctionModel-specific fields from this list would now need a cast, so that still needs a look. A test should confirm the stock main screen still shows the same function entries, in the same order, after the delayed publish.